When someone taps an entry in the FTP map file list, the code decides whether it is a folder or a file by comparing the entry's type against the bare numbers 1 and 0. A comment is the only thing that explains what those numbers mean. That makes the branching easy to misread and easy to break. The check should name the ftp4j directory and file types directly, and tapping should behave exactly as it does today.

In onListItemClick, the fragment gets the FTPFileHolder at the tapped position and reads getFTPFile().getType(). If the value is 1, it broadcasts "ftpListChangeSignal" with the directory name and disables the list and the back button. If the value is 0, it opens the download dialog in a fragment transaction. Both numbers are magic values that mirror ftp4j's own codes, and only the comment "Type 1 is a directory, type 0 a regular file" documents them. ftp4j already exposes FTPFile.TYPE_DIRECTORY and FTPFile.TYPE_FILE, so I import it.sauronsoftware.ftp4j.FTPFile and compare against those constants. I don't add local constants, which would just copy the library's values.

Behaviour should not change. The else-if chain stays as it is, so any other type, such as a link, still does nothing when tapped. MapfilesAdapter uses the same 1/0 test to pick the icon and the size text, so I switch it too and the two classes stay consistent. A useful test builds one holder with a directory type and one with a file type. It then checks that the directory broadcasts the signal and the file opens the dialog.